Several list adapters in the app, including the news header adapter, look up their views through `R.ViewId.*` rather than Android's generated `R.id.*`. These lookups need to point at the real view id class so the adapters can find and bind their views.

In `NewsHeadAdapter.convert` every view lookup goes through `R.ViewId`. That covers the title, source, read count and the type label, including the `getView` call that feeds `getTypeName`. Android's resource class puts view ids under `R.id`, so these references probably do not resolve. The other adapters use the same pattern: `NewsListAdapter`, `MedicineOrderListAdapter`, `IndexDepartmentDiseasesAdapter` and `ReservationRecordAdapter`. So this is one consistent naming problem across the adapters, not a fault in this adapter's logic.

The fix is to point each lookup at `R.id` with the same field names: `tv_title`, `tv_source`, `tv_read_number` and `tv_type`. The bound values and the `getTypeName` call stay as they are. The same replacement has to go through the other adapters and through any remaining files that use `R.ViewId`, which I still need to search for. A check should confirm that the project compiles and that a news header row shows the title, department name, read count with its suffix, and the type label.